In TypedDispatcher.invoke, the type and target fields are first copied into locals with opaque names (i, obj2), and only then does the switch use them. This hides which field each case reads and makes the dispatch harder to follow. The method should read this.type and this.target directly. Dispatch behaviour and the cast failure on a mismatched type must stay exactly as they are.

Right now invoke copies this.type into i and this.target into obj2, switches on i, and hands obj2 to one SimpleBasePlayer helper after casting it. Case 15 casts to the media3 Tracks and calls d. Case 16 casts to the media3 MediaMetadata and calls F. Case 17 casts to the exoplayer2 Tracks and calls i. The default casts to the exoplayer2 MediaMetadata and calls Z. The listener obj is cast to the matching Player.Listener each time. The locals add nothing, because every case reads target exactly once and returns. Renaming them would still leave one indirection, so I switch on this.type and cast this.target inline instead. That also matches the same cleanup going into sibling dispatchers such as PlayerStateSupplier and ThunkDispatcher.

This has to stay purely mechanical. The case values, the helper each case calls, and the casts are unchanged, so a type that does not match its target still throws ClassCastException at the cast. The existing comment about mismatched types still holds, and I keep it. I need to check that nothing else in the class depends on those locals and that the fields are not written during invoke; the one-read-per-case pattern suggests they are not. A test should build the dispatcher with types 15, 16, 17 and some other value. Each should reach the right helper with the right target and listener, and a mismatched target should still throw at the cast.